The JSON mappers, RecommendGoodsItem's among them, call the parser and generator through short, unclear method names such as nY, nS, nX, ob, oz, nL and nM. This makes the parse and serialize code hard to read, review and check against the JSON library's documented API. I want these mappers to use the library's descriptive method names, so anyone can see what each step does. Parsing and serialization must behave exactly as they do now: same null returns, same fields, same output order.

In the RecommendGoodsItem mapper, parse makes an instance, advances when the parser has no current token, and returns null after skipping children if the token is not START_OBJECT. It then loops until END_OBJECT, reads each field name, advances, calls parseField, and skips children. parseField reads isFree as an int and hands every other key to parentObjectMapper. serialize opens the object only when writeStartAndEnd is true. It always writes isFree (0 included), then delegates to the parent with false, so the parent's fields land in the same object. Every parser and generator call in these steps except writeNumberField goes through a cryptic name, and that is the whole problem.

The cure is a one-to-one swap. nY becomes getCurrentToken, nS nextToken, nX skipChildren, ob getCurrentName, oz getValueAsInt, nL writeStartObject and nM writeEndObject. writeNumberField is already used here for isFree. I am not restructuring anything. I am not dropping the unused instance on the null path, and I keep the Interceptable guard and the $ic checks as they are. The goal is readable names with identical behavior, and this touches only names. The same mapping has to go into the sibling mappers: SubmitVideoBookV1, DictationDaysV3, DictationRecordV3 and VideoRecItem. Those also use m, which becomes writeNumberField, and bO, which becomes getValueAsString. Other mappers probably need the same sweep, and I still need to confirm the parser and generator classes really expose these names.

Tests should pin down the behavior that must not move. Non-object input returns null. Unknown keys reach the parent mapper. A missing isFree stays 0. Serializing writes isFree before the parent's fields. With writeStartAndEnd false, no braces are written.